Calls to applySystemBars across the fragments pass bare integers such as 8, 32, 128, 3, 2 and 6. Nobody can tell which insets or edges each call affects without looking inside the helper. Each call site should state plainly whether it adds padding or margin, and on which edge.

Right now applySystemBars takes an Int that is probably a bit mask. From how the values are used, 8 seems to be bottom padding on lists and comment bars, 32 top margin on toolbars, and 128 bottom margin on the FAB. The tablet layout in TicketDetailFragment uses 3, 2 and 6, which look like combinations of left, top and right padding. The inference is that 2 is top, 1 is left and 4 is right, but I still need to check that against the helper's implementation. Magic numbers like these are easy to get wrong and hard to review.

I'll give the bits named constants on an EdgeToEdge object in base.tools, for example PADDING_BOTTOM, MARGIN_TOP and MARGIN_BOTTOM. Combined values will be built with `or`, such as PADDING_LEFT or PADDING_TOP. I'm keeping the Int mask so the helper's signature stays the same, rather than switching to an enum set. Every call site has to change along with the new import. The >600dp condition on the FAB stays as it is. A test should check that each constant equals the old literal and that the combinations give 3, 2 and 6.